Request builders such as the message accept/refuse request and the follow-doctor request fill their JSON payloads through a method called `F`, whose meaning is unclear. We want these call sites to use the ordinary `put` name so payload construction is readable, while the JSON sent stays exactly the same.

Today `MsgActionTask` builds three objects. `patientJson` gets "id" from `getMsgId()` and "uid" from `getCreateBy()`, plus "messRefuse" with `consul` only when `refuse` is true. `modelJson` gets "id" from `getBizId()` and "doctorId" from `getCreateBy()`. `dataJson` wraps them under "model" and "patientMessage". Every insertion goes through `F`. Its name says nothing about what it does, so a reader has to guess that it is a put.

I plan to switch each call to `put` and keep the keys, values, the `refuse` condition and the `JsonException` catch with `Logger.printStackTrace` as they are. I am not wrapping it in a helper. A plain rename keeps the payload identical and matches how `AttentionRequest` changes alongside it. I also need to find every other `F` call site so no request class is left half-converted. It still needs a look whether `put` declares `JsonException`. If it does not, the existing catch may no longer compile. A test should serialize the request body with `refuse` both true and false and check that the key structure is unchanged, with "messRefuse" present only when refusing.